SSA and ASS subtitle tracks for playback never get recognised as SubStationAlpha, so they miss the "text/x-ssa" handling. Also, when a title comes back with no subtitles at all, the player is never told, and stale subtitle state may linger. Both cases should work.

In PlayerSubtitleListener, the loop over subList builds a c0_2 for each entry based on its "mime_type". The SubStationAlpha branch compares against "SubStationAlpha-SSA)" and "SubStationAlpha-ASS)", and each literal has a stray closing parenthesis. A real mime_type value would almost never match that, so SSA/ASS tracks fall through to the else branch and never get "text/x-ssa". The fix is to drop the parenthesis from both literals. The SubRip branch and the other branches stay as they are.

The second problem is the empty list. When subList is empty, the loop body never runs, so whatever normally happens per entry, including the final merge noted by the "last subtitle is merged" comment, never happens. I'll call g(null) before the loop when the list is empty. That way downstream gets an explicit "no subtitles" signal. I assume g accepts null and treats it as clearing the tracks, and I still need to check that. Tests should cover three things: an empty response calls g(null), a "SubStationAlpha-ASS" entry produces a "text/x-ssa" subtitle, and so does a "SubStationAlpha-SSA" entry.